The push message presenter's request chain is hard to read and maintain. It calls its stream steps through unclear short method names (I5, a4, r0, P1, b) and project-local wrappers for schedulers and the result observer. The wanted outcome: the push content list request reads as ordinary RxJava 2, matching the other presenters, with the same threading, lifecycle binding, loading-hide and result handling.

Today `PushMessagePresenter` puts "flatType" into the map and calls `pushContentList(map)` on `UserApi`. It then chains `I5(RxSchedulers.io())`, `a4(UiSchedulers.mainThread())`, `r0(RxLifecycleUtils.bindBaseView(mView))` and `P1(() -> mView.hideLoading())`, and subscribes through `b(new ResultObserver<PushMessageResponse>())`. From their arguments these read as subscribeOn, observeOn, compose, doFinally and subscribe. I'll write those names directly, use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and subscribe with a plain `io.reactivex.Observer`. The other presenters follow the same conversion, so this one should match them. A thinner wrapper layer over the unclear names would keep the indirection the task wants gone.

Edge cases: `Observer` is an interface. The anonymous class must implement `onSubscribe`, `onError` and `onComplete` as well as `onNext`, so I still need to check what the current body defines. The hide-loading call must keep running on both success and error. The API method becomes `getPushContentList`, so `UserApi` must declare that name, and any other callers probably need updating. A test should pin down that hideLoading fires on both success and error, and that `onNext` branches on `isSuccess()` as before.